After a reset, reading an unwatched variable before any other read can make variables already watched return wrong values. In the test, u reads 1.0 before stepping but not after param.k is read first following a reset. Already-watched variables should keep their values.

Today getVariableValueById handles a variable that is not watched yet by reading it directly with readValue. It then appends it to the watch list of its storage class and builds a grown copy of the current snapshot. After reset, the snapshot is OutputSnapshot.EMPTY, but the watch lists still hold the earlier variables. The grown copy is therefore built from an empty snapshot and probably loses the values of everything watched before, such as u. The fix is to call fetchWatched first when the snapshot is EMPTY, so the copy starts from real values. I could refetch inside reset instead, but handling it in the read path keeps the work at the one place that builds the copy. It is probably cheaper when nothing is read after a reset.

The test should pin down the exact order. First read u before stepping so it is watched. Then step, reset, and read param.k as the first read after the reset. It is a real variable, so it lands in the same storage class and snapshot array as u. Finally assert that u still reads 1.0 and param.k reads 2.0.